The local media screens (music, video, gallery, folder) call view-model and base-fragment methods by names that do not match the names those classes actually expose, so the module does not build. The call sites should use the real names, with tab selection and reloading behaving as intended.

In MusicFragment, onDataChanged calls audioSubViewModel.reload(), and the pager setup registers its callback through setOnPageSelectedListener. Neither name matches the surrounding API. The audio view model probably offers reLoadStatus() for this, and BaseLocalFragment probably offers addOnPageSelectedListener. The same mismatch shows up in the other tab fragments. MusicSubFragment calls loadMimes/loadArtists/loadAlbums/loadFolders where the model's methods are load4mime/load4artist/load4album/load4folder. FolderFragment reads isROrLater as a property where it is probably a function.

I am renaming the call sites rather than adding aliases in the view model or base class. Aliases would keep two names for the same behaviour. The lambda body stays the same: boldSelectedTab, then reloadChild. If the "add" name really registers an extra listener rather than replacing one, I still need to check that setupPager runs only once per view, so the callbacks do not pile up. A test should confirm that selecting a tab bolds it and clears that page once, and that onDataChanged triggers one reload of the shared audio model.